The live class list's load and refresh listeners each use their own live-course parser, separate from the general course-list parser. Both should parse responses the same way as the shared course-list parser, so live classes are handled consistently and only one parser needs maintaining.

Today LiveClassListLoadListener reads "total" from the data object, sets the activity's page count, then builds a LiveCourseParser. It hands that parser the whole response text, not just the data object, and passes its items to the adapter. LiveClassListRefreshListener does the same with LiveCourseParser and appends the items to the existing adapter. I want both to use CourseListParser, which is also a BaseDataSet, so the assignment to the BaseDataSet variable, the setting of parser.data and the getItems() calls stay as they are. I only swap the import and the constructor in each listener.

The risk is whether CourseListParser expects the same input. It probably does, but I still need to check that it takes the full response text and fills in the same DataMap keys that CourseItemAdapter reads. Any other users of LiveCourseParser need a look too. A test should feed a sample live-class response through CourseListParser and check that the item count and fields match what the adapter needs.